There is currently no way to find out which days a particular item or outfit was worn. The app can list every date that has any wear log in a range. It cannot narrow that to a single piece of clothing or a single outfit. We need both, for a chosen date range.

For an item, a day should count whether the item was logged on its own or worn as part of an outfit. Each day should appear once, in date order. The results should stay current as logs or outfit contents change, so screens showing a wear history never go stale.

Today the wear-log DAO can observe all dates with logs in a range, but nothing is scoped to one item or one outfit. A wear log row can point straight at an item through `item_id` or at an outfit through `outfit_id`. So an item's wear history has to follow two paths: its own logs, and logs of any outfit that contains it according to `outfit_items`.

For the item case I plan one query that left-joins `outfit_items` on the log's `outfit_id` and keeps rows where either `w.item_id` or `oi.item_id` matches. A LEFT JOIN rather than an inner join matters: logs with no outfit still have to survive the join. `SELECT DISTINCT w.date` collapses the duplicates that arise when the item is logged alone and inside an outfit on the same day, or when the join fans out. The alternative is two separate queries merged in Kotlin. That would also work, but it means combining two flows and deduplicating by hand. The single query keeps deduplication and `ORDER BY w.date` in SQLite. The outfit case is simpler: it filters `wear_logs` on `outfit_id` alone, with no join.

Both methods return a `Flow<List<String>>`. The item flow has to watch both `wear_logs` and `outfit_items`, because adding an item to an outfit changes its history without touching any log. The outfit flow only needs `wear_logs`. Dates are ISO strings, so the inclusive `BETWEEN` on text compares correctly. Each query binds its parameters in order; the item id is bound twice for the OR.

Beyond the DAO interface and its implementation, the repository needs pass-through methods so callers never reach the DAO directly. Tests should pin down several things:
- a date where the item was logged both alone and via an outfit comes back once;
- dates on the range boundaries are included and dates outside are excluded;
- results come back in ascending order;
- another item's logs don't leak in;
- changing an outfit's membership makes the item flow emit again.